The work product relationship suppression rule tells relationship kinds apart by bare integers (27, 28, 29, 30). These are really task descriptor feature IDs, but nothing in the code says so. A reader cannot tell which number means output and which means optional input. If the UMA model's feature numbering ever shifts, these checks will quietly match the wrong relationships. I want each check to name the feature it means and to follow the model's own numbering, without changing how suppression behaves today.

The rule reads entry[1] as an id and switches on it. Case 30 adds the parent when "wpOutput" is set and is the only branch that sets the added flag. Cases 27, 28 and 29 check "wpExternalInput", "wpMandatoryInput" and "wpOptionalInput". Further down, a WorkProductDescriptorWrapperItemProvider child whose fId equals 30 and that is not compromised sets addRel to false and breaks out of childLoop. Matching against the code that produces these ids, TailoringUtil pairs 27 with getExternalInput, 28 with getMandatoryInput, 29 with getOptionalInput and 30 with getOutput. RelationshipSuppression writes the same numbers into its relationship strings. So these are the TaskDescriptor feature IDs, and the cure is to switch on UmaPackage.TASK_DESCRIPTOR__OUTPUT, __EXTERNAL_INPUT, __MANDATORY_INPUT and __OPTIONAL_INPUT, which needs the UmaPackage import. Those constants are compile-time int constants, so they work as case labels.

A private set of local constants would be an alternative, but it would still be a second copy of the numbering that can drift from the model. Using UmaPackage ties the values to the generated metamodel. The same replacement has to happen everywhere the numbers are produced or consumed. That includes TailoringUtil, RelationshipSuppression and RoleRelSuppressionRule, plus the classifier ids in SuppressionRuleFactory, where a run of literals such as case 14 still needs a look. A mix of literals and constants would break matching if the numbering changed. A test should check that each preference key still adds the parent for its relationship, that only output sets added, and that an uncompromised output wrapper child still keeps rel out.